When a nested text node inside a text element has a click listener, tapping that stretch of text does nothing. The outer text view's own click works, but the inner node's listener never fires. Taps on nested text spans should reach the node that listens for them, and that matters because pages commonly make inline text segments clickable.

Right now the touch handler on the text span builds a TouchDispatcher on first use and returns whatever its onTouchEvent gives back. If the dispatcher doesn't claim the event, nothing else happens, so a nested text node with a "click" listener gets no event. I want to keep the dispatcher first, and only when it declines do I look up the span's text node. If that node listens to "click" and its component's hostView isn't the view being touched, the span consumes the whole gesture by returning true. That lets it receive the later events, and on ACTION_UP it dispatches a non-bubbling MouseEvent with coordinates converted through UniUtil.px2dip. If the node's host view is the touched view, I return false so the view's own click path handles it and the click isn't delivered twice.

There are a few edge cases. There may be no text node at all, the node may have no click listener, and the gesture could be a cancel rather than an up. In each of those I dispatch nothing. Setting bubbles to false keeps ancestors from also firing. A test should tap a nested span and assert that exactly one click reaches it, and should also check that the outer text's click still arrives once.